When copying a picked image into the app's internal storage fails partway, the error is only printed. A half-written file can stay in the output folder and may later show up as a broken custom item, and the user gets no sign that adding the local image failed. A failed copy should leave no file behind and tell the user it failed.

Right now `saveImageToInternalStorage` opens an input stream from the `Uri`, builds `outputFile` under `outputDir` (with a timestamp prefix if the name is taken), and copies through `fos`. Any `IOException` is caught and only `printStackTrace` runs. Whatever bytes were already written stay on disk, and no toast appears. The cause is that `outputFile` is a local inside the `if (originalFileName != null)` block, so the catch block cannot reach it to clean up. I'll move its declaration next to `in` and `fos` and assign it in place.

In the catch, I only delete if `fos` is non-null, because that is the only case where a file was actually opened for writing. It probably also guarantees `outputFile` is set. I close `fos` first so the delete isn't blocked by an open handle, ignore any close error, and null `fos` so the finally block doesn't close it again. The failure toast, "本地图片饰品添加失败", shows for every `IOException`, including ones thrown before the file was opened. A test should force a write error and check two things: no file is left in `outputDir`, and the toast appears.